The method in SchemaCatalog that registers the TaxJar schema definitions keeps them in a local Hashtable called `definitions3`. The name says nothing about what the map holds, and the "3" suggests other numbered maps that do not exist here. Anyone reading or extending the catalog has to trace where the map is registered before they know it is the TaxJar set of .RSD and .RSB scripts. I want the variable to have a descriptive name that makes this obvious at every use. Nothing else should change: every key, every script string and the registration under "TAXJAR" must stay exactly as they are.

Right now the method calls `initTables()`, creates a `Hashtable<String, String>` named `definitions3`, and puts it into `tables` under `"TaxJar".toUpperCase()`. It then fills that map with script definitions keyed by file name. Some are .RSD definitions, such as CATEGORIES, CUSTOMEREXEMPTREGIONS, CUSTOMERS, NEXUSREGIONS, ORDERLINEITEMS, ORDERS, REFUNDLINEITEMS, REFUNDS, SUMMARIZEDRATES, SYS_CONNECT and SYS_EXTENSIONCOLUMNS. Others are .RSB procedures, such as CALCULATETAXES, GETTAXRATE, VALIDATEADDRESS, VALIDATEVAT and the SYS_ procedures. Some entries are inline concatenated strings. Others are built in StringBuilders like `customersSB` and `ordersSB`, which are passed through `toString()` and then cleared with `setLength(0)`.

The problem is only readability. `definitions3` is an unclear name. A reader meeting it halfway down this long method, say at the ORDERS put, cannot tell what it is without scrolling back to the registration line. The comment above it already says "The definitions of the TaxJar schema", so the name should say that too. I'll call it `taxJarDefinitions`. That matches the comment and the `"TaxJar"` key, and reads naturally at every `put` call.

I thought about dropping the local entirely and using `tables.get("TAXJAR")` at each put, or wrapping the puts in a helper. Both change more than is needed and add lookups or new structure for no gain. A plain rename keeps the code shape identical, which makes it easy to confirm that no behaviour moves. I'll also leave the odd mix of tabs and spaces on the StringBuilder lines alone, so the change stays limited to the identifier.

The edge cases are all about completeness. Every use of the old name has to be updated, including the ones after the builder blocks and the SYS_EXTENSIONCOLUMNS put near the end, which is tab-indented. If one is missed, the compiler will complain, so the build itself catches a partial rename. I also have to make sure the new name doesn't clash with anything else in scope. `tables` is the field being filled here. I still need to check the rest of the method for any other local with a similar name. The script strings themselves must not be touched, even though they contain text like "TaxJar" in descriptions. The rename applies only to the Java identifier, not to string contents.

In the same spirit I'm renaming the local in `TaxJarResourceCatalog.initCatalog()`. There, a generic `arrayList` becomes `tables`, and it is still registered in `providerTables` and passed to `populateTableInfo`. That is a separate local in a separate class. It doesn't touch this file's `tables` field, so there is no shadowing concern here. Whether it shadows anything in its own class is worth a quick look.

For verification, a rename needs no new logic tested. A useful check is still that the map registered under "TAXJAR" holds the same set of keys and the same values as before. A test could build the catalog, fetch the TAXJAR entry, and assert that keys like "CATEGORIES.RSD", "ORDERS.RSD", "CALCULATETAXES.RSB" and "SYS_EXTENSIONCOLUMNS.RSD" are present with non-empty script bodies. That pins down that the rename didn't drop or misroute any entry.